Saving the reseller's business details is wired into the form screen itself, which builds the update request and its validity check inline. The save action should move into the form's button dock, which needs to send the changed details through the form's view model, with the outcome still arriving in the reseller state the screen already watches.

Today the only path from the form to the update use case is a SubmitRequestAction that the screen constructs and launches itself. Moving the save into the button dock (NextButtonDockContent, with UpdateResellerLambda doing the send) means that lambda would also have to build that action and know how the view model is wired inside. I'd rather give ResellerFormViewModel a suspending method that takes an UpdateResellerDto and runs SubmitRequestAction with the continuation. The view model then owns how the request is sent, and the result still goes to resellerState, so SubmitResellerInfoCoroutine keeps reacting to it without changes.

The dock also needs to know whether anything has changed, so I'm adding a public isUpdated flag on the view model. It starts false, and UpdateResellerLambda clears it when it sends. The DTO gets value equality, probably so changed details can be compared against the original. The screen drops its inline button, its savable check and those imports. Tests should pin down that calling the new method makes the use case's result land in resellerState, and that isUpdated is cleared on send.